Sales order entry gets three things wrong. A line entered in the use unit draws the wrong share of stock from the lots: a quantity that should spill into a second lot stays in the first. The order summary does not refresh when a line's amount changes. And a just-saved order is not counted against the customer's credit for the next order, so the credit limit can be exceeded one order at a time.

When lots are allocated in SalesOrderEntry, the released quantity is first divided by the detail's conversion (through a float) and then compared with each receiving's availability times the conversion. Those two figures are not in the same unit. For BOLT1 in the use unit, the conversion is probably 10 pieces to a box. With 50 pieces the divided figure is 5, which looks like it fits within the first lot's 40 pieces, so nothing spills over. The fix is to keep the released quantity in the detail's unit and drop the division, which also drops the float rounding. The other option is to stop multiplying availability further down, but that would change every comparison in the loop. The existing 30-piece test fits inside one lot, so it cannot catch this. I am raising it to 50 pieces and expecting "4 1".

On Withdrawalsummary, balance is derived from the total, so a change of totalAmount also has to announce a change of balance. Otherwise bound views go stale. I also have the summary table assert the amount after adding a line. For credit, an order saved in this session is not in its customer's getWithdrawalsummaryList, so the next order's balance ignores it. Adding the order to that list when it is persisted fixes this. The test then saves within the limit, starts a NUT1 order and saves again, and expects the count to stay at 2.